The list-building code across several activities, SelectType among them, tags each row element's type with bare numbers, 0 for text and 2 for image. These magic numbers are hard to read and easy to get wrong. The calls should name the text and image types explicitly so the intent is clear and consistent.

In SelectType, rows for the type list are assembled from RowContent objects. The label on nounTv is marked with setType(0), and both the selection check on nounIv and the divider on divider_li use setType(2). The adapter decides how to bind each element from this type, so a wrong number silently binds the wrong kind of view. The same bare 0 and 2 appear in RecommendList, MeUpload, MyCollectionActivity, FilmActivity and probably other callers too. I'll use the named constants CommonListAdapter.RowUtilsContent.TEXT and IMAGE in every one of them, not just here, so no place keeps the old numbers.

This must not change behavior. TEXT and IMAGE have to keep the values 0 and 2, and that needs checking where they are defined. Only setType should change, while layout ids, visibility based on selectStates and the last-row divider logic stay as they are. A quick check that the type list still shows the labels, check marks and dividers exactly as before, with no divider on the last row, is enough.